When the pick-map gatekeeper is off, location lookup results and errors in the pick listener still go to the old NearCarPresenter path. They should go to UCarPickMapPresenter, which now owns the legacy pick map, so the fallback flow keeps working in one place.

PickLbsListener currently checks GatekeeperManager for FeatureKeys.PICK_MAP. When the flag is on, it sends results to PickMapPresenter. When it is off, it sends them to NearCarPresenter through onLbsResult and onLbsError. Elsewhere the non-gated paths are moving to UCarPickMapPresenter: camera events and touch. The fragment is also dropping the old presenter types. This listener is probably one of the last callers still tied to the NearCarPresenter route. I move both of its branches to UCarPickMapPresenter's regeocode entry points, onRegeocodeSuccess and onRegeocodeFailure. PickFragmentCallback is being renamed to the same pair.

The argument lists stay the same: location, pois, index, adcode, oldSetPoint, isSdkSearchMove, mapScaleEntry, and err with clientActTime. Only the receiver and the method name change. The gated PickMapPresenter branch is left as it is. I still need to check whether NearCarPresenter has any other callers before it can be removed. A test should check that with PICK_MAP disabled, both the success and the failure callbacks reach UCarPickMapPresenter with their arguments unchanged. With the flag enabled, they should still reach PickMapPresenter.